Event subscribers in the search screen and the music and media pickers still register with EventCenter through ThreadMode2, even though the event package also has ThreadMode. Two thread-mode types for one purpose are confusing and keep a duplicate type alive. I want every subscriber in this search activity, and in the other classes that register the same way, to register using ThreadMode, while still asking for main-thread delivery. Every event must keep reaching its handler on the main thread exactly as it does today, so search, hot words, music selection and collecting keep working.

Today, registerEvents in this activity subscribes to a number of sources through EventCenter.getInstance().register, and every call passes ThreadMode2.MainThread. These cover the hot-words source under hotWordsTag with codes 1, 2, 3 and 0, MUSIC_SEARCH_RESULT with 0 and 1, "EVENT_MUSIC_SELECTED_1" with 0, the MUSIC_SEARCH_RELATED source with 2 and 0, MUSIC_SEARCH with 2, 3 and 0, and "EVENT_COLLECT_MUSIC" with 0 and 1. The class implements Subscriber2. Because all registrations ask for the main thread, eventMainThread simply forwards to onEventUIThread, and the comment there names ThreadMode2.MainThread as the reason the other callbacks do nothing.

The need is consolidation. The event package offers both ThreadMode and ThreadMode2, and callers are spread across the two. I want them all on ThreadMode so that only one type expresses the delivery thread. Whether ThreadMode2 can then be deleted depends on the rest of the project, which still needs a look. I am not changing which sources are subscribed, their codes, or their order. I am also not changing which callback receives events. Only the type of the thread-mode argument changes.

I could leave ThreadMode2 in place as an alias, or add an EventCenter overload that maps one enum onto the other. Either would keep two names for the same idea, which is the thing I want to remove. Switching the import and the argument at each call site is mechanical, easy to review, and leaves no bridge code behind. The other classes that register the same way need the same swap in their imports and calls: MusicCategoryListFragment, MaterialLibraryTabActivity, LocalClusterPhotoListFragment, MusicModule and VideoLiteEditorActivity. VideoLiteEditorActivity passes an EventSource instead of a DataSource, so the register overload that takes an EventSource must accept ThreadMode too. More files beyond these probably need the same treatment, and a project-wide search for ThreadMode2 should find them.

Before switching, I need to confirm two things in the event library. ThreadMode must have a MainThread constant. EventCenter.register must accept a ThreadMode in the position where ThreadMode2 goes now. I also need to check that registering with ThreadMode.MainThread still routes delivery to Subscriber2.eventMainThread rather than to some other callback. If it did not, this activity's handlers would silently stop firing, because only eventMainThread does any work. The comment in eventMainThread must name ThreadMode.MainThread so it keeps matching the code. The Subscriber2 import stays as it is.

There are some edge cases. Any unregister call that mirrors these registrations must still match them after the switch, and it is worth checking that nothing keys the unregistration on the mode type. Leaving a stray ThreadMode2 anywhere is low-risk as long as the type still exists. Once it is removed, though, any leftover use becomes a compile error, so the search has to be complete.

A test should register a Subscriber2 with ThreadMode.MainThread, post an event on the matching DataSource from a background thread, and check that eventMainThread runs on the main looper. For this activity, firing a hot-words result and an "EVENT_COLLECT_MUSIC" event should still reach onEventUIThread. A build with no remaining ThreadMode2 references confirms the sweep is complete.